Lint flags redundant casts across the app. In the transit edit screen, the item view builder casts findViewById results to View, even though they are only used as plain Views. This cast is noise and raises warnings. Those casts should go, with no change in behaviour.

In EditTransitActivity, the code that builds each item view looks up two divider lines, ip_view_zl_line and ip_view_unit_line, and casts each result to View. Since the variables are declared as View, the cast adds nothing. It probably compiles to a no-op, and the IDE flags it as redundant. The same cleanup is going into other classes, such as WaitReceivingOrderFragment and CompletedOrderAdapter, and into a few typed-list getters whose element casts are no longer needed. So this file should follow the same pattern.

I will only drop the (View) casts. The casts to RelativeLayout and TextView stay, because those variables are declared with the narrower types and assigning the result without a cast may not compile, depending on the compile SDK and the findViewById signature. I would need to check that before changing them, so I leave them out of scope. Nothing else changes: the tags, the click listeners and the line views themselves stay the same. No behavioural test is needed. A clean compile and the lint warning going away are enough.